The consult-user list fragment loads avatars and posts the consult list response through short, unclear entry points (b.d.a.c_2 with a cast to j, and org.greenrobot.eventbus.c_2.c().a). These do not match the public Glide and EventBus APIs that the rest of the project is moving to, so the file is hard to read and maintain. I want this screen to use the libraries' documented calls and the app's current call-state entry point, with no change in what users see or in event ordering.

Today each row avatar is built through b.d.a.c_2.e(getContext()), then .a(url), then .b(R.drawable.icon_default_header), cast to j, and finally .a(iv_bg). From context this is a Glide-style request: with, load, placeholder, into. After a successful consult list load, the fragment calls updateList and showCallTip, then hands the whole response to org.greenrobot.eventbus.c_2.c().a(response). The inline comment refers to that same unclear call. In the ongoing-call tip's click handler, when there is no consult record, the code calls App.joinCall(id, 1).

I am mapping these calls onto the real APIs: Glide.with(...).load(...).placeholder(...).into(...) and EventBus.getDefault().post(response). That needs imports for Glide, RequestBuilder and EventBus. I am keeping the cast, now to RequestBuilder, so this file reads like ConsultPersonalActivity and ConsultChooseTeacherActivity. HomeworkFragment, ConsultPersonalActivity and ConsultChooseTeacherActivity are getting the same Glide and EventBus treatment, and matching them is better than inventing a different style here. The joinCall call becomes App.handleConsultCallState(id, 1). I still need to check that App exposes that method with this signature and that it covers what joinCall did for this path. I am deliberately not restructuring the surrounding logic, to keep behaviour identical.

The ordering matters. Subscribers must still get the response only after the list and call tip are updated, so the post stays last in that block. I am also rewording the comment so it names EventBus.getDefault().post. The avatar must still fall back to icon_default_header when the user image is missing or slow. A test should check two things: a subscriber receives the response after the list has been refreshed, and a row with no image shows the default header. It should also exercise the no-record branch of the call tip to confirm the call-state handler is invoked with the calling id and 1.